The view-model factories in brand search, orders, rating and profile are typed against the unclear interfaces pq.a_2 and so.e_2, not the standard injection types. Their signatures don't say what they are, and they won't fit a normal Dagger graph. They should be typed with javax.inject.Provider and dagger.internal.Factory, and each get() should still build a fresh view model as it does now.

Today RepositoryProvider implements e_2<BrandSearchViewModel> and holds an a_2<SearchRepository>. The static createViewModel calls get() on that provider once per view model and passes the result into new BrandSearchViewModel. Nothing is cached. The names a_2 and e_2 are unclear, but they are used exactly where a Provider and a Factory would sit. The fix is to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor, create and createViewModel. The logic should stay exactly as it is. I'd rather retype straight to the standard types than wrap or adapt the old interfaces, because an adapter would just keep the odd names around.

The other generated factories need the same retyping: DatabaseRepositoryProvider, UseCaseViewModelProvider and RepositoryFactory in app.orders. Factory probably extends Provider, so callers that pass these factories around should still compile, but whatever built them with a_2 arguments still needs a look. A test should check two things: each get() returns a new BrandSearchViewModel, and the SearchRepository provider is read once per call.